The game report popup's view model no longer builds with the rest of the app. Its reactive chains, click handling and lifecycle binding use short, unclear names that match neither the RxJava, RxBinding and RxLifecycle APIs the other view models now use, nor the current data-binding fields, service-helper calls and panel accessor. The report popup needs to compile and behave as before. Commit clicks should be debounced and tied to the activity's lifetime. Network work should run off the main thread and deliver results on it. The report list and the head and frame of the reported player should show correctly.

Right now this view model drives the report popup for two kinds of host. For type 2 it sends the report through the service helper. It reads userNo and cookie from the activity's shared preferences, and it handles success and failure through handleResult and handleError. Type 1 fills the "round N speech" row for the speaking player. The other type fills the outer name row and hides two parts of the head view. Both paths attach a click handler to commitImage that calls submitReport. loadReports fetches the list of report reasons into the adapter. All of this is written against names I can't map to anything real: calls like .a, .d and .b on observables, f.d.c_2 as the callback type, f.i.c_2.e() and f.a.b.a_2.a() as schedulers, com.b.a.c.f_2.d for clicks, and com.trello.rxlifecycle.a.a_2.DESTROY. None of these resolve against the libraries the project actually compiles with.

The neighbouring view models already point the way. RecentGamesViewModel and the new friend view model use RxView.clicks, compose with bindUntilEvent(ActivityEvent.DESTROY), throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. The play view model imports Subscription, Observable and the same binding helpers. So I'll write this file the same way. The network chains become compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The click chains become RxView.clicks, then compose(bindUntilEvent(ActivityEvent.DESTROY)), then throttleFirst(1000, TimeUnit.MILLISECONDS). I'll keep the order the code already uses: lifecycle first, then throttling. I'll also keep the 1000 ms window. I'm not adding any new abstraction, because matching the sibling files keeps the codebase consistent.

The non-Rx references need the same treatment. The service helper calls become reportUser and getRealtimeReport, and the panel's activity comes from getActivity3(). In the binding, the two head views and the two row layouts are mboundView5, mboundView4, mboundView3 and mboundView2. The parts of the outer head that get hidden are headImage and indexImage. The frame is loaded into frameImage through ImageUtils.loadFrame. I'll keep the wiring the same: type 1 shows the inner row and registers the keyboard listener on speakingView's activity, and the other path uses the panel's activity. The ImageUtils import still needs a look, since another file now pulls it from a utils.ui package.

There are a few edge cases. The success and error callbacks stay raw Action1 with casts to ReportResultBean, ReportBean and Throwable, so a wrong payload type would still fail at the cast. I'm keeping that as it is rather than reworking typing here. The commit subscription has an error handler, and the existing comment says errors there are ignored. Removing the error Action1 would turn a stream error into a crash, so it stays. Both commit bindings do the same thing, except the second takes the game number from rBean.getGame_no() instead of game_no, and that difference has to survive.

Other files have to agree with this one. The service helper must expose reportUser and getRealtimeReport with the same argument order. The panel view must provide getActivity3(). The generated binding and the head layout must carry the field names above. The build also has to have rxbinding, rxlifecycle-android and rxandroid on the classpath. I'll add imports for AndroidSchedulers, Schedulers, Action1, RxView and ActivityEvent.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Two taps on commit within one second produce a single submitReport. The report list from getRealtimeReport reaches reportAdapter.setReports. A type 2 submission calls reportUser with the selected report's id and the target's userNo and delivers its result on the main thread. For the non-type-1 host, headImage and indexImage are gone and mboundView2 is visible.